Uploading a .ico file sends the content type "image/image/x-icon", which is malformed, so servers may reject or misread the file. Separately, if reading or writing fails partway through the copy, the source file stays open. Both should be fixed.

The class REQUEST_FILE_PATH picks a content type from the file's extension and then streams the file into the multipart body. The .ico branch sets Suffix to "image/image/x-icon", with "image/" repeated. The other branches, such as .gif giving "image/gif", use a single prefix, so this is plainly a typo and the value should be "image/x-icon".

The copy loop opens a DataInputStream on oFile, reads into a 1024-byte buffer and writes each chunk to os. It calls is.close() only after the loop finishes normally. If is.read or os.write throws an IOException, control jumps to the outer catch and the file handle leaks. I am wrapping the loop in try/finally and closing the stream in the finally block. That keeps the existing structure and the outer catch unchanged. Try-with-resources would also work, but it would mean reworking the surrounding code, which I'd rather not do. A test should check that the .ico content type is exactly "image/x-icon". It should also check that the input stream gets closed when the output stream throws partway through the copy.